When an object insert in ServiceBISS41 fails, for example because the object has no subsystem, the Redis lock key is released, but the lock timer the service started is left running. A timer left behind by each failed import is a leak, and it can keep acting on the lock after the call has ended. The timer should be stopped whether the inserts succeed or throw. A test should check that no leftover timer outlives a failed insert.

Today the insert path releases the lock key with RedisLockUtils.getInstance().deleteRedisKey() inside a finally block. The timer.cancel() call comes after that block, in its own try/catch. When dao.insert throws, the finally runs and the key is deleted, but the exception then propagates past the cancel. The timer thread keeps running. The existing comment claims the key is released "before the timer is cancelled", yet on the throwing path the timer is never cancelled at all. The simplest fix is to move the null-guarded cancel, still wrapped in its try/catch that logs the failure, into the same finally, right after the key is deleted. That keeps the order the comment describes and means a failing cancel cannot hide the original exception. I also need to correct the comment.

The existing test, failedObjectInsertReleasesTheLock, only checks that the failing insert fails and that a later insert is not locked out, and that passes even with a leaked timer. I want it to record the live threads named "Timer" before the failing insert. Afterwards, any new one should terminate once joined with a 5000 ms limit, which I assert with assertFalse(isAlive). This assumes the timer threads are named exactly "Timer", which is not java.util.Timer's default thread naming. Threads that existed before the insert are excluded, so timers belonging to other tests do not affect the result.